The location-permission prompt code refers to the Kotlin runtime through short, unclear names such as C1.Pair and K1.Function0, and reads Pair fields directly. These should use the real Kotlin standard-library types and their public accessors, so the code builds against the actual library and others can read it.

LocationPrompt imports Pair from C1 and Function0 from K1. When it answers the queued geolocation prompts, it reads each Pair through the fields `first` and `second`, then calls the callback with the origin, the granted flag and false. The sibling lambda classes and the push package have the same problem: L1.Lambda, L1.e_2, C1.g_2.c, Intrinsics.e and similar. All of these belong in kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal.

The fix is to import kotlin.Pair and kotlin.jvm.functions.Function0. I should not keep field access, because from Java the public API of kotlin.Pair is getFirst() and getSecond(), so I switch to those. The loop's behaviour stays the same: it casts the origin and callback, calls invoke(origin, granted, false), and clears the list afterwards.

The other files need the matching renames. Function0.invoke replaces a(). Unit.INSTANCE replaces C1.g_2.c. Intrinsics.checkNotNullParameter takes its arguments as value then name, the reverse of the old e(name, value) call. C.g_2 and a0.F_2 stay as they are for now and still need a look.

A test should check that every pending origin's callback is invoked with the granted value and retain=false, and that the list is then empty.